The topic banner holder keeps the page-change listener in a holder-level nullable field, even though each listener belongs to one carousel view and is already stored on that view's tag. Since holders get rebound, the field can refer to a listener from an earlier carousel. The listener should only be reachable through the carousel it serves.

Today NewsTopicBannerHolder has a nullable property `onPageChangeListener`. When a carousel has no listener tagged under `R.id.cvTopic`, the holder creates a `CarouselPageListener(carousel)`, assigns it to that property, registers it with `!!`, and sets it as the tag. Nothing else in this file reads the property, and the comment says the listener stays with that carousel. So the field just keeps a holder-wide pointer to whichever carousel was set up last, and it needs a non-null assertion it should not need.

I'll make it a local `val` inside the `getTag(R.id.cvTopic) == null` branch. The tag keeps the listener reachable from its own carousel, and registering no longer needs `!!`. Before deleting the property I still need to confirm nothing else in the project touches it. The same pattern is in NewsTopicBannerStyleCardHolder and gets the same fix. A test should check that binding the same carousel twice registers exactly one callback, and that the tag holds the registered listener.